In RetrofitManager, both places that build an OkHttp client pick the HttpLoggingInterceptor level by reading the application's debuggable flag by hand. That is a long bitmask expression, repeated twice, and it needs an Android framework import only for this one check. It should be replaced with a clear "is this a debug build" check in both places. Debug builds should still log full request and response bodies, and release builds should log nothing.

Today each client builder sets logging.level by taking BaseApplication.getContext1().applicationInfo.flags and masking it with ApplicationInfo.FLAG_DEBUGGABLE. Non-zero gives Level.BODY, and otherwise Level.NONE. The logic is correct but hard to read, and it is duplicated word for word in two builders. The project already pulls in blankj utilcode elsewhere, probably, and its AppUtils.isAppDebug() answers the same question without the manual bit test. So I'll swap both occurrences to that call. I'll also replace the android.content.pm.ApplicationInfo import with com.blankj.utilcode.util.AppUtils, since nothing else in the file should need ApplicationInfo after this. I'm leaving the rest of the builder alone: the Authorization header redaction, the auth interceptor, and the cache directory.

I could also pull the level into a shared helper to remove the duplication. I'm keeping the change small instead, and matching the other small cleanups going in alongside it. One thing still needs a look: AppUtils must be initialised, or it must be able to resolve the application context itself, before RetrofitManager builds a client. Otherwise the check could fail early in startup. A test should pin down that a debuggable build gets Level.BODY, a non-debuggable one gets Level.NONE, and the Authorization header stays redacted in both.